Screens call the shared progress/alert dialog helper through a mix of method names that mean the same thing: the spinner is closed with hide() in some places and dismiss() in others, alerts open with showMessage, and the OK callback and closing calls vary between files. The helper is getting one consistent vocabulary, and the chit separation screen (ChitSeperateActivity) still uses the old names in all its network callbacks and success alerts. It should close the spinner and show its result alerts the same way every other screen does, so that the project builds and the dialogs behave uniformly.

Today ChitSeperateActivity closes the shared spinner with `ProgressDialogHelper.getInstance().hide()` right after the throwable log in every `onFailure` and at the top of every `onResponse` across its Retrofit calls. That covers the group list, the scheme maps, and the several member-list requests. Two of those responses, when `status` is "1", show the server `message` through `showMessage(ChitSeperateActivity.this, "", message, "ok", new OkCallback() {...})`. Inside that callback's `onOk` the code already calls `ProgressDialogHelper.getInstance().dismiss()`. So one file already uses two verbs for closing the same helper's dialogs.

The need comes from the helper settling on one set of names: `dismiss()` for closing, `showAlert(...)` for the message dialog, and `onOk()` as the only callback method. Other screens are moving to these names at the same time. MySubCustomer swaps `hide()` for `dismiss()`. Several fragments and activities swap `showMessage` for `showAlert`. AepsurlActiivty and HotelCustomActivity move from `onClick`/`close()` to `onOk`/`dismiss()`. ProfileFragment2 drops `dismissDialog()`. Once the helper is unified, the old names in this activity will probably stop compiling, so this file has to follow.

I am renaming the calls rather than keeping `hide()` and `showMessage` as aliases on the helper, because the point is to have one obvious name per action. Aliases would let the drift come back. There may also be a real difference in behaviour worth having. If the helper wraps an Android dialog, `hide()` leaves the window attached, while `dismiss()` tears it down. Tearing it down is what I want before the activity closes or shows an alert on top. I still need to check what the helper's `dismiss()` does internally before I rely on that.

There are edge cases I want to confirm in the helper. First, `dismiss()` runs on every failure and response, including when the spinner may never have been shown or was already closed. It should tolerate being called with nothing showing. Second, in the success path the spinner is dismissed first, then `bottomSheet.dismiss()` runs, and then `showAlert` opens. The existing `onOk` then calls `dismiss()` again to close that alert. Because the helper is a singleton, I need to confirm that `dismiss()` closes the alert as well as the spinner. PersonalFragment switches to `dismissAlert()` for the same job, which hints that alerts might be tracked separately. If that is the case, the `onOk` bodies here would leave the alert open and should use the alert-specific call. The other success alert here currently has an empty `onOk` body. That is unchanged, so I should check whether the helper closes the alert on its own there.

Nothing else in this file's logic changes. The `response`, `memberList`, `schemeMaps` and `groupList` resets, the JSON parsing, the balance text update, and the `status` checks all stay as they are. Other call sites of the old names across the project need the same treatment. Some are covered alongside this file, but I should search the whole project for remaining `hide()`, `showMessage`, `hideMessage`, `close()` and `dismissDialog()` calls on the helper. I should also look at what the `prefs.ProgressDialogHelper` qualifier in ProfileFragment2 refers to.

For tests, the first check is that the project compiles with no references to the removed names. Beyond that, a test should pin down three things. After a simulated `onFailure`, no progress dialog remains showing. After a successful member-list response with status "1", the alert appears with the server message and an "ok" button. Pressing OK leaves no helper dialog on screen and, where the callback does so, updates the balance. Calling `dismiss()` twice in a row should not throw.